In select mode the solver has two ways to produce substitutions: a direct path that uses the filtered entries when a match check holds, and the full search that starts from an empty mapping. These two paths should yield results of the same shape, and the helpers they use should be named for what they do: match against the bound, look up a match, wrap each result as a one-element sequence, and turn an index into a tuple. The mapping representation elsewhere now stores offsets, so both paths must agree with it.

In select mode, `Solver` first asks `nestedCtx.c(new CoveredPredicate(this, nestedBound))`. If that holds, it takes `nestedCtx.K()`, filters it through `EntryFilter` and then `BoundFilter`, maps it with `EntryMapper`, and calls `.B()`. If not, it falls back to `buildSubstitutions`. Either result is then combined through `.b(ruleArg, new NodeMergeAlt(this))`. `buildSubstitutions` resets `nestedSteps.a`. It seeds `search` with `D.aH.MODULE$` and one element per value of `O.E_2.c(0, count)`, each built by `IndexEntry`. It swallows only the periodic abort and keeps the results found before it.

The broader work moves the mapping to an offset form. `Shifts.remap` will now read `mapping(i)` directly as the offset instead of subtracting `i`, because the assigner stores that offset. I want the select shortcut to use the shared matching helpers: `MatchAgainst` as the check, `MatchLookup` to match each filtered entry against `nestedBound`, and `ToSingletonSeq` to wrap each hit. The search seed will use `IndexToTuple`. This keeps the shortcut's output in the same form the search produces. I considered keeping the old classes and adjusting them in place. Their names already describe the wrong role, though, and the same helpers are probably reused by the batch code, which is moving to a filter-function style, so one set of helpers is less error-prone. `EntryFilter`, the fallback call and the merge step stay as they are. I still need to check the exact semantics of the new helpers before relying on the shortcut being equivalent.

Tests should pin down three things. First, in select mode with the match holding, the direct path gives the same substitutions as forcing the search. Second, `remap` maps variable i below the mapping length to i plus the stored offset, and variables above it to themselves plus `offset`. Third, a periodic abort still keeps the partial results.